Our coroutine launch sites call the generated default-argument helper `launch$default` with nulls and a bitmask. That hides which context and start mode each launch uses. I want every launch to spell out its context and start mode, and to keep running exactly as it does now.

Right now `AutocompleteLoadLauncher` starts `AutocompleteStateCollector` and `AutocompleteFilterCollector` through `BuildersKt.launch$default(coroutineScope, null, null, ..., 3, null)`. The mask 3 tells the helper to fill in both optional parameters. A reader has to decode that to learn which context and start mode apply. Neither launch is awaited, so the body returns `Unit.INSTANCE` at once. That has to stay true.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the helper supplies for the two defaulted arguments, so behaviour should be unchanged. I'll check that against the kotlinx.coroutines version we use. I need new imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to the other launch sites: the timezone loaders, the new-chat jobs, the message-input collectors and the lifecycle-scoped launches in several fragments and a ViewModel. A few of those files also need a `BuildersKt` import. A test should confirm that both collectors still start concurrently and that the launcher returns without suspending.